The test for downloading a catalog app stops at "download complete". On the phone, though, the TMS core goes on to install the finished download, so the test never checks the real end of the flow. It should follow the download through to a completed install and still confirm that the served APK was written to disk in full.

Right now downloadOfACatalogAppWritesTheServedApkAndCompletes waits in downloadUntil for STATUS_DOWNLOAD_COMPLETE and asserts that status. It then checks progress 100, receivedLength equal to info.getFileSize(), and that the file at item.path has that size. On the device the download does not stop there, because the TMS core installs it. So the meaningful terminal state is STATUS_INSTALL_COMPLETED. I will change both the wait target and the status assertion to that.

There is one catch. After an install, the package file may be deleted when auto-delete is on. That would break the file-length check, which I want to keep, since it proves the served APK was written. I will switch auto-delete off for this test through SettingUtils.getInstance().setAutoDelete(false) before the download starts, and add a short comment explaining why. I still need to confirm that this setting persists across tests and whether some other test relies on the default. If it does, resetting it in a teardown might be needed.